The eID notification manager refers to names that do not exist in the libraries the project uses: an injection annotation and context qualifier with unclear names, single-letter builder calls, a logging call and an enabled-check with unclear names, and an expiry helper and field the domain code no longer provides. As a result, the module does not build and the code is hard to read or review. Every call should point to the real Hilt, NotificationCompat, NotificationManagerCompat and Timber APIs, and to the current expiry helper. Notification behaviour must stay exactly as it is.

Right now EidNotificationManager is constructor-injected through an annotation called `a_2`, and its Context carries a qualifier called `D5.b_2`. Every builder chain calls methods such as `P`, `O`, `k0`, `i0`, `D0`, `N`, `U` and `D`. Logging goes through `Timber.k`, and each post is guarded by `notificationManager.a()`. None of these resolve against the dependencies that are declared. The generated factory next to this class is moving to `Provider<NotificationManagerCompat>` and carries the `dagger.hilt.android.qualifiers.ApplicationContext` qualifier metadata. The bindings module is moving to `dagger.Module`, `dagger.Binds` and `javax.inject.Singleton`. This class has to line up with both, or Hilt cannot wire it.

From how each call is used, I can tell which real method it stands for. The title and text strings make `P` and `O` into setContentTitle and setContentText. `k0` takes -1 or an importance constant, so it is setPriority. `i0` takes true for the in-progress notification and false for the finished ones, so it is setOngoing. `D0` takes a millisecond duration, so it is setTimeoutAfter. The two pending intents are setContentIntent and setDeleteIntent, and `D(true)` is setAutoCancel. The guard before notify is areNotificationsEnabled. For the log lines I use Timber.i. These are plain status messages, and the biometric helper gets the same kind of cleanup to Timber.d. I prefer this one-to-one renaming over wrapping the builder in a helper of my own. A wrapper would hide what the calls do, and the factory signature and the other call sites expect the stock types.

The authentication path computes its timeout with `ExpirationCalculator.millisUntil(action.expirationDateAlias)`. That helper and that field are both gone from the domain side. The same calculation now lives on DateFormatter, and EidAction exposes `expirationDate`. I switch to those and keep the surrounding try/catch, so any failure still yields 0. buildActionNotification only calls setTimeoutAfter when the value is greater than 0, so a bad or missing date still means no timeout. I should check how DateFormatter.millisUntil handles a date in the past. If it returns a negative number, the positive-only check still skips the timeout. That matches what happens today.

The values in the chains must not drift. The process notification stays at priority -1 and ongoing. dismiss and cancel stay non-ongoing with a five-second timeout and both post under EID_PROCESS_ID. Activation and authentication still post under their pending ids, while the non-pending ids seed the request codes. The content intent uses notificationId and the delete intent uses notificationId + 1_000. The two channel ids, "belbero_process_chan_id" and "belbero_action_chan_id", stay as they are.

Elsewhere, the factory's Provider types and the module annotations are being updated along with this class. NotificationStore and SecureDataStore imports move packages in the module. I still need to look for other callers of ExpirationCalculator or expirationDateAlias. I also need to confirm that NotificationBuilderFactory.create returns NotificationCompat.Builder, so the named setters resolve.

A test should pin down several things. It should mock NotificationManagerCompat and check that notify happens only when areNotificationsEnabled returns true. It should check that dismiss and cancel post under EID_PROCESS_ID with a 5000 ms timeout and ongoing set to false. It should check that createNotification is ongoing with priority -1. For authentication, an action whose expiry calculation throws should produce a notification with no timeout. A valid future date should produce a positive timeout. Finally, the delete intent's request code should be offset by 1_000 from the content intent's.